The observer registry uses a lambda and a Java 8 map helper when registering observers, which gets in the way of building the SDK at a Java 7 source level. Registration should keep working without them. The registry only needs to support adding observers.

Right now `addObserver` calls `computeIfAbsent` with a lambda to create the per-source `CopyOnWriteArrayList` and then appends the observer. The lambda is a Java 8 language feature, so it is the obvious blocker for a Java 7 source level. There is also a `removeObserver` that I plan to drop. It probably has no callers, but I still need to search the project for uses before deleting it.

My approach is `putIfAbsent` with a fresh list, then `get` and `add`. That adds a list allocation on every call. To keep Java 7 inference happy I will pass the type argument explicitly instead of using the diamond. I also want to confirm that `putIfAbsent` on the `Map`-typed field is acceptable for the build target.

Because nothing removes keys from `sObservers`, the `get` right after `putIfAbsent` never returns null, even when two threads race. Only one list wins, and both adds land in it.

A test should register several observers for the same source, including from concurrent threads. It should then check that `notify` reaches every one of them.